Deleting a post from the two-column tweet list crashes. Rows built by addViews have no tag, so delView hits a null when it looks one up. Deleting a post by its id should instead find the right row and remove it, with no crash.

Right now delView loops over items and calls view.getTag().toString() on each row. The old comment already admits that row views built by addViews carry no tag, so getTag() can return null and the call throws. Even where it doesn't throw, an untagged row can never match, because the post id lives on the per-column views that fillView tags. Nothing guards against items being null either. My fix is to return early when items is null. For each row I look up colItem0 and colItem1 with findViewById. A row matches if postId equals the row tag or either column's tag. Calling postId.equals with the tag as argument makes null tags harmless, and the null checks cover rows that lack a column.

I'm keeping the existing rule that the last matching row wins, since delIndex is overwritten on each match. The code after the loop is unchanged. A test should call delView with an id that exists only as a column tag on an untagged row and check that the row is removed without an exception. It should also call delView while items is null, and once with an id that matches nothing.